The parameters and fields of PlayerController's playback entry point have names that do not match what callers pass. The plugin passes a catchup duration where the method expects a "channel", storage directories where it expects a media title and subtitle, and a timeshift window length where it expects a "media position". The names are then forwarded into every timeshift and catchup loader. Anyone reading or changing this code is misled about what each value is. I want the names to describe what is actually passed, with no change in behaviour. The plugin-side variable and comment for the catchup directory should match too.

Today startPlayback takes seventeen positional arguments. The plugin calls it with, in order, the call, channelId, cmd, isLive, wasLive, channel, hasCatchup, duration, startPosition, playlist, isAbs, enableTimeshift, timeshiftPath, filesDir, a timeshift length (timeshiftTtl, or 65 when timeshift is off), audioCachePath and cacheDir. On the receiving side these land in parameters named channel, isLive, mediaTitle, mediaSubtitle, mediaPosition, altTitle and altSubtitle. The controller stores them in channelIndex, isLiveStream, mediaTitle and the like. It hands them straight to HlsTimeshiftStream, LiveTimeshiftStream, ModernLiveStream and M3uTimeshiftStream in VOD mode, and to StalkerCatchupStream, CatchupStream and RtcCatchupStream otherwise. The values are right. Only their labels are wrong, so a reader would think a directory path is a title and a duration is a channel index.

The cause is naming drift between the plugin and the controller. Nothing in the routing is broken. So the fix is a rename that follows the caller. channel becomes catchupDuration, isLive becomes lowBandwidthMode, and mediaTitle and mediaSubtitle become timeshiftPath and filesDir. mediaPosition becomes windowSize, and altTitle and altSubtitle become catchupPath and cacheDir. The fields and assignments in startPlayback follow the same names. The loader constructor calls keep their argument order, so each loader receives exactly the same values as before. One option is to regroup the arguments into a small options object, since the long positional list is what allowed the drift. That would touch every caller and loader signature, though, and I want a change that obviously preserves behaviour. Renaming in place does that. The call site in the plugin stays positionally identical.

The public static currentChannelId is set from the same value, so it really holds the catchup duration. I am renaming it to currentCatchupDuration. The existing comment says these statics are shared with other classes. Every reader of currentChannelId elsewhere in the project has to switch to the new name, or it will not compile. I still need to search for those uses. Any of them that treat the value as a channel id probably indicates a separate bug worth looking at.

On the plugin side, audioCachePath holds the result of StorageUtils.ensureDirectory on the Catchup folder. I am renaming it to catchupPath so it matches the controller parameter. The neighbouring comment refers to resolvePath, but the code calls ensureDirectory, so I am correcting the comment as well. The comment about passing 65 when timeshift is disabled stays accurate, because that value now lands in windowSize.

One name is less certain. The caller passes a value called isAbs into the slot I am naming lowBandwidthMode. Before committing to that name I should check how isAbs is derived and what consumes the field, so I don't swap one misleading name for another. The same check applies to windowSize. The loaders' own constructor parameter names probably carry the old labels as well. It would be good to align them, but that can be a separate step, since argument order is what matters here.

A test should pin down that routing is unchanged. Call startPlayback with distinct sentinel values for each renamed argument. Then assert that a VOD-mode loader receives the timeshift path, files directory and window size in its second, third and last positions. Assert that a catchup task receives the catchup path, cache directory and duration in the corresponding positions. The test should also check that the shared static equals the duration passed in. Finally, with timeshift disabled, the window size should reach the loader as 65.